When a shader in the winter effect fails to compile, the effect throws with the compiler log but leaves GL shader objects allocated. This covers the failed shader itself and an already compiled vertex shader when the fragment shader fails. Compile failures should still report the log, but should not leak GPU objects. A setup that retries or reloads would otherwise keep piling them up.

The shader helper creates a shader with glCreateShader, compiles it and, if GL_COMPILE_STATUS is 0, throws an IllegalStateException built from glGetShaderInfoLog. The id is never deleted on that path. The program setup compiles the vertex shader first, then calls the helper for the fragment shader. If that second call throws, the vertex shader id held in `vertex` is abandoned too. I'll fix it at both levels. In the helper I read the info log into a local first, because it has to be fetched before glDeleteShader destroys the object, then delete and throw. At the call site I wrap only the fragment compile in a try/catch on RuntimeException, delete `vertex`, and rethrow the same exception so callers still see the log.

I won't use a finally block or a broader try, since on success both shaders must stay alive to be attached to `program`. The link path and any later deletion of the shaders still need a separate look. A test should force a bad fragment source and check that the exception still carries the log and that neither shader id remains valid.